The test for publishing to "me" only checks the signed-out failure path for PublishScore. That leaves PublishStory, PublishCustomStory and PublishAchievement unchecked when no session is open. The test should confirm that every publish method posts nothing and logs "failed: Session is not open" while signed out, and that each one posts and logs success after sign-in. A regression in any single method would then show up.

Today publishingPostsToMeOrLogsTheError calls only facebook.PublishScore(1500) before signIn(). It asserts Request.POSTS is empty and later looks for "PublishScore() failed: Session is not open" in the ShadowLog output. After signing in it calls all four publish methods, checks the posted paths in order and the "1500" score, and then checks only "PublishAchievement() success". So the unsigned-in behaviour of three of the four methods is never checked, and the success log is checked for one method only. I want both states covered evenly without copying the block of four calls twice. I'll build the story Bundle first and capture the four calls plus idle() in a single Runnable, then run it before signIn() and again after.

Because all the signed-out calls are expected to post nothing, Request.POSTS should hold exactly the four signed-in posts. The existing assertions on path order and on the score being at index 2 therefore stay valid unchanged. For the log I'll loop over the four method names and assert both the "() failed: Session is not open" and "() success" messages for each one. Passing the method name as the assertion message keeps any failure clear about which method broke. The shared log means each message only has to appear somewhere in it, which is enough here.